On the pie statistics screen, the selected tab and the adapter's mode are always set to the second tab, whatever type the view model holds. When the screen is recreated, for example after rotation, the tab strip no longer matches the data being shown. Also, every data load starts a fresh background thread. Quick switches between tabs or date modes can then finish out of order, so an older result overwrites a newer one, and those threads are never cleaned up. The tab should reflect the current type, and loads should apply in the order they are requested.

Right now onCreate calls adapter.setMode(1) and setUpLayout selects binding.tabLayout.getTabAt(1) before attaching the tab listener. That initial selection is meant to mirror the view model's state without firing a reload, but it hardcodes index 1. If viewModel.getType() is 0, which is probably what survives a configuration change since the view model outlives the activity, the UI shows the wrong tab and the adapter renders in the wrong mode. The fix is to derive both from viewModel.getType(). The tab index becomes 0 when the type is 0 and 1 otherwise, and the adapter gets the type directly. I should still check that the adapter's mode values line up with the type values.

populateData currently does Executors.newSingleThreadExecutor().execute(...) on every call. Each call gets its own thread, so two rapid requests run concurrently, and whichever finishes last wins. That can be the stale one. The executors are also never shut down, so their threads linger. The code already reaches for a single-thread executor, so the natural move is to hold one as a final field and reuse it. That serializes loads in call order, so the last request is also the last to post its result. I prefer this over adding request tokens or cancellation. It is the smallest change that fixes the ordering, and the database reads are cheap enough that queuing is fine.

With a long-lived executor I need a lifecycle hook, so I'm adding an onDestroy that calls executor.shutdown() before super. shutdown lets already queued work finish rather than interrupting it. A task that completes after destroy will still try to post UI updates, so I should check that the posting code tolerates a finishing activity. Any execute after shutdown would throw, but nothing should call populateData after onDestroy.

A test should recreate the activity with type 0 and assert that tab 0 is selected and the adapter is in the matching mode. A second test should fire two populateData calls back to back and assert that the displayed data reflects the second one.